When a composable in ChannelScreens restarts, the recompose scope has to replay ChannelInfoPanel or ChannelScreen with the captured arguments. Today this happens through inline lambdas. It should go through the project's shared dispatcher classes, as some other screen files already do, so restart behaviour stays the same everywhere.

Right now ChannelInfoPanel and ChannelScreen each end by assigning the restart callback, scope.d, an inline a4.e_2 lambda. The lambda calls the composable again with the captured state, selection, actions, and either forceStacked or focusRequester, plus O.d_2.a0(changed | 1). Some other screens already hand this job to shared dispatchers: ActionInvoker, TaskDispatchLambda, DispatchLambda2, FlowGuardAction and DispatchLambda, each picking its target through a mode number.

Two branches still need filling in. TaskDispatchLambda's mode that takes a boolean currently has only a commented-out call, and it should call ChannelScreens.ChannelInfoPanel. ActionInvoker case 6 should call ChannelScreens.ChannelScreen, casting to ChannelListState2, O.a0_2, AppDependencies and f0.p_2, with the matching imports.

Those branches pass fixed flags (a0(3121)) instead of changed | 1. I still need to check whether that difference in changed flags matters.

A test should force recomposition of both screens. It should confirm the right composable runs with the same arguments, and that the numeric mode selects the intended branch. The 6 passed to ActionInvoker for ChannelScreen is the one to pin down.